The colour picker and the editing screen each guess whether the "image" extra is a file path or a uri, using the same duplicated check. The extra should be treated as a uri only, so both screens open the photo the same simple way.

Right now onCreate reads the "image" extra and checks whether it starts with "/". If it does, it builds a file uri from a File; otherwise it parses the string as a uri. EditingActivity.decodePhoto has the same branch. Supporting two input forms in two places is redundant, and the extra's contract is probably meant to be a uri string. So I want to parse the extra directly with Uri.parse and hand it to openInputStream. That lets me drop the java.io.File import and change the class comment to describe the extra as the image's uri. In decodePhoto I can also drop the explicit ARGB_8888 options, because that is already the decoder's default.

The edge case is a caller that still passes a bare path. Parsed as a uri, it has no scheme, so openInputStream will probably throw. The existing catch then falls back to a 1x1 bitmap, so nothing crashes, but the photo silently goes blank. Before I finish, every place that starts these activities needs a check to confirm it passes a uri string. A test should launch the picker with a content or file uri and confirm that the real bitmap decodes and that the colour under a touch comes back in "color".